The Wi-Fi list on the home screen's Wi-Fi tab stays empty: the list view is never connected to its adapter, so the scanned networks never appear. The list should show its networks as soon as the fragment's view is set up. Other parts of the fragment may also need an easier way to reach the view binding when it may already be gone.

Right now `initView` in `WifiHomeFragment` sets up the view pager and loads the insert and native ads, but nothing assigns `mAdapter` to `binding.rvWifiList`. A RecyclerView with no adapter draws nothing, so whatever data reaches `mAdapter` is never displayed. The fix is to attach the adapter at the start of `initView`, before the other setup, so the list is ready when the first results arrive. I also plan to add a nullable `mBinding` getter that returns `binding`. It gives callbacks that may run after the view is destroyed, such as timer or ad callbacks, a way to use `?.` instead of going through `binding` directly. Whether `binding` itself is nullable in `BaseVmFragment` still needs a look.

Other files change alongside this, probably the adapter or the place that feeds it data. I'll check where `mAdapter` is created so it exists before `initView` runs. I'll also check that no other code sets a different adapter on `rvWifiList`. A test should confirm that after the view is created, `rvWifiList.adapter` is `mAdapter` and submitted items show up as rows.